Calls to SLogger.error pass bare numbers like 0 and 1 as the severity, so the call sites do not say what level they mean. The severity should be readable at each call. The FITS writer's failure to build its primary HDU should be visibly marked as fatal, and ordinary write failures as plain errors.

In FitsWriter, two catch blocks call SLogger.error with a bare integer. One uses 0 when the header-plus-data HDU cannot be built. The other uses 1 when fits.writeFile fails. Nothing at the call site says what 0 or 1 means. The same pattern with 1 appears across the codebase: RGBBild, GradientRemover, ImageFrame, PhotometryHandler, the blur threads, the handlers and others. That makes it easy to pass the wrong level and hard to grep for fatal versus ordinary errors.

I'll switch to named SLogger constants, SLogger.FATAL_ERROR for the HDU-creation failure and SLogger.ERROR for the write failure and every former 1. I'm keeping the int parameter rather than introducing an enum, so the signature and callers' behaviour stay the same. This only works if the constants equal the old numbers: FATAL_ERROR must be 0 and ERROR must be 1, and I still need to confirm that in SLogger. The wrapping into IOException and the message texts stay untouched. A test could pin the constant values and check that a failing write logs at ERROR.